The playlist screen has three bugs. First, returning to the fragment can crash when its kept root view has no parent, because the code assumes it always has one. Second, system (MediaStore) playlists show their songs in the wrong order. They should follow the playlist's own play order, not track numbers. Third, each song loaded from a system playlist is tagged with the playlist-row id rather than the song's audio id, so later actions target the wrong media. All three need fixing so that system playlists are stable and correct.

In onCreateView, the fragment keeps rootView across view re-creation. On reuse it casts rootView.getParent() to ViewGroup and calls removeView on it unconditionally. If the old container has already dropped the view, getParent() returns null and this throws a NullPointerException. The fix is to read the parent once and remove the view only when the parent is non-null. When the view is detached there is nothing to undo, so skipping the call is fine, and the rest of the reuse path stays as it is. I also want to reword the comment to say "if it still has one".

In the loader for a selected MediaStore playlist, the members URI is sorted by Members.TRACK, which is the album track number. That is not the user's arrangement of the playlist, so I'm switching the sort to Members.PLAY_ORDER, which stores the position within the playlist. The comment should say "play order" as well. The cursor code sets setId2 from Members._ID, which is the row id in the members table, not the song. Members.AUDIO_ID is the id of the audio file in the media store, and that is probably what callers of id2 expect, since the app's own playlists presumably store a media id too. I still need to check how id2 is used downstream, such as in playback, deletion, or matching, to confirm AUDIO_ID is right there. The branch for the app's own playlists, with f_playlist_id and f_index, doesn't change.

Tests should cover three things. Recreating the fragment view after the root view is detached should not crash. A system playlist whose play order differs from its track numbers should appear in play order. The id2 of each loaded item should equal the song's audio id.